When reading the task schedule from the device fails, the schedule view is left with a missing or stale value list. It then shows old or broken data, or fails when it reads that list. After a failed read the view should show an empty schedule. The media-scan panel should also appear again whenever the schedule editing controls are shown.

Today the view calls getScheduleValueList(20) on the real device. If that throws EIException, it only sets supportTaskSchedule to false, and valueList stays whatever it was before: null on first load, or the previous list. Code further down that reads valueList can then crash on null or draw stale periods. The simplest fix that matches the comment is to give valueList a fresh header-only array of five ints, meaning no periods. The non-device branch already uses a plain zeroed array (of ten), so an empty array here fits that pattern. I'd rather do this than add null checks at every point that reads the list. I still need to check that a five-int header really parses as zero periods in the code that reads it.

Separately, in the branch that makes panExeConcurrently, chkExeConcurrently and spinStartTime visible, panMediaScan is never made visible again. So once something has hidden it, it stays hidden. I'll set it visible alongside the others. A test should pin down that a failing device call leaves an empty schedule and supportTaskSchedule false. It should also check that the media-scan panel becomes visible again in that mode.